The movie details binding is hard to read and to maintain. Its comments refer to methods by one-letter names like m(), f() and w() that do not exist under those names. Its read comments end in ".n" instead of describing the getter call. Its locals carry misleading names such as viewModelRatingTextInt1GetValue3 and viewModelRatingGetValue1. Its observable fields are raw, so every read needs a cast. I want the class to read clearly, with comments naming the real methods, meaningful local names and typed fields. Its behaviour must stay exactly the same, because this screen binds the movie's name, rating, duration, genre, year and cast.

Right now MovieDetailsBinding works, but it reads badly. The constructor comment explains the 7 passed to the base by pointing at "m()", "f()" and "w()". The comment that sets mDirtyFlags to 0x100 talks about "every mask in f()". The real methods are onFieldChange(), executeBindings() and updateRegistration(), so anyone following those comments has to guess what they mean. Inside executeBindings() the seven ObservableField locals are raw types, so each read is cast to String or Float. The comments above those reads say things like "read viewModel.movieName.n", which describes no real call. The reason for the short names in these comments is unclear.

The local names are the worst part. The rating text is read into viewModelRatingTextInt1GetValue3 and then copied into viewModelRatingTextInt1GetValue0. Only that second name is passed to TextBindingAdapter.setText for mboundView2. Neither "Int1" nor the numeric suffixes mean anything, and the copy does nothing. The unboxed rating is called viewModelRatingGetValue1, which sits next to viewModelRatingGetValue and reads like a second getter call, not the result of safeUnbox.

My plan is to rewrite the comments so they name onFieldChange(), executeBindings() and updateRegistration(). The read comments become "read viewModel.x.get()". I'll collapse the two rating-text locals into one viewModelRatingTextGetValue and rename the float to viewModelRatingUnboxed. I'll type the locals as ObservableField<String>, with ObservableField<Float> for rating, so the casts can go. I'm deliberately not touching the dirty-flag masks (0x1ffL, 0x181L through 0x1c0L), the updateRegistration ids 0 to 6, or the order of the setText and setRating calls. The masks and ids tie onFieldChange to executeBindings, and changing them would be a behaviour change, not a cleanup. I also considered leaving the raw types and only renaming. But the casts are exactly what makes the reads noisy, and typing the locals lets the compiler check that each field holds what the adapter expects.

That last point needs checking. Assigning the view model's getters to ObservableField<String> and ObservableField<Float> only compiles cleanly if MovieViewModel declares those fields with matching type arguments. I still need to look at how MovieViewModel declares ratingText, movieName, rating, duration, genre, year and cast. If any of them is declared raw or with another type, I'll either fix the declaration or keep a cast there.

The edge cases should behave as before. If viewModel is null, every field local stays null and each "!= null ?" guard leaves the string values null, as it does now. A null rating still goes through ViewDataBinding.safeUnbox and becomes 0f before it reaches RatingBarBindingAdapter.setRating. The first pass still starts from 0x100, and every mask includes that bit, so all views are filled and the click callbacks are attached even before a view model is set.

The same stale short names appear in the sibling binding classes (SaveDialogBinding, ThemeDialogBinding, PlayerBinding2, VideoPlayerBinding), and those should change alongside this one. Their setVariable comments also name SortViewModel or PlayerViewModel where the code casts to SettingsViewModel or MoviePlayerViewModel. CategoryClickHandler's onFirstClick/onSecondClick become onMoviesClick/onSeriesClick, and the comments in CategoriesBinding need to match. For tests, I'd bind a MovieViewModel with known values and change each observable field in turn. Each change should update only its own view, mboundView2 should show the rating text, and mboundView4 should show the rating. Setting rating to null should show 0, and a binding executed with no view model should still render without crashing.